The alarm receiver that posts reminder notifications looks up the app's display label twice: once for the notification channel name on Android O and newer, and again for the notification title. The label should be resolved once per alarm and used in both places, so the two always match and the repeated package manager lookup goes away.

In onReceive, AlarmReceiver calls context.getApplicationInfo().loadLabel(context.getPackageManager()) once when it builds the NotificationChannel on SDK_INT >= O, and again when it sets the content title on the builder. Each call goes through the package manager to resolve the label. The result is the same both times, so the second lookup is wasted and the expression appears twice. I want to read it once into a local CharSequence near the top, next to the NotificationManager lookup, and pass that local to both the channel constructor and setContentTitle.

I am not adding a field or a static cache, because the label can change with locale, and resolving it per broadcast keeps today's behaviour. On pre-O devices the value is now computed even though no channel is created. It is still needed for the title, so nothing extra runs. A test should check that the channel name and the notification title both equal the app label, on both the O and pre-O branches, and that the launch intent and auto-cancel behaviour stay the same.